An app://net/ link that carries a postDataString parameter does not send that string as the request body. Any screen that uses such a link to submit data gets no submitted values back. The link should post the string and keep the server's answer under the map named by targetMapName, as the J19 behaviour describes.

In CtUrlDataLoader.initLoaderParams the loader copies custDataUrl and netResDataType out of the link parameters and then hands the rest to the superclass. It never reads postDataString, so that field probably stays empty and the request goes out with no body. The answer stored under targetMapName then has nothing posted in it. The smallest fix is to set postDataString from params beside netResDataType, before super.initLoaderParams runs. I'm assuming the superclass, or the code that sends the request, already uses that field as the POST body. That still needs a check.

The test in AppUrlsTest first opens a cv activity. It then fires app://net/ at a test endpoint with postDataString=[[memo=posted]] and targetMapName=POSTED. Next it reads the POSTED map from the top CtActivity's ctDataLoader.dataMap. It checks that RESULT_MSG and the echoed memo together read "已保存 posted". That pins both that the body was sent and that the answer lands under the named map.